In the categories editor, two different categories that share the same name are treated as the same entry when sorted, so one of them can silently vanish from the sorted collection. Also, deleting a category from a master tab leaves it visible in the "all" tab. Both lists should always reflect the real set of categories.

The comparator used for the categories collection returns 0 when o1.equals(o2), but otherwise falls back to coll.compare on getName(). When two distinct categories have names the collator considers equal, it also returns 0. If that comparator backs a sorted set or map, which seems likely, the second category is dropped as a duplicate. I will keep the name ordering and break ties with Integer.compare on getId(). That keeps the ordering consistent with equals, assuming ids are unique. Comparing ids alone would lose the alphabetical order, so the name stays the primary key.

In the delete handler, the entry is already removed from otherTabList. The "all" tab, masterCategoryTabs.get(0), still keeps it. I will also call removeID on that tab's CategoriesListModel. I skip it when it is null or when it is the current list, which probably already removed the entry itself. Tests should check that two categories with the same name both survive sorting, and that deleting a category clears it from the "all" tab.